The Dart side of the Lambo tracking SDK reaches native code through the recordSpan and log channel methods, but LamboPlugin forwards these to the wrong logging calls on the trace span. Span records should log as behaviour, and priority logs should log at the detail variant of the matching low, medium or high level. Only then does tracking data arrive with the right kind.

Today LamboPlugin's recordSpan builds a span with TraceFactory.newSpanWithParent(traceId, traceName) and calls recordSpan on it, passing the event name, type, subTag and extras. log maps a priority of 10, 100 or 1000 to logLowPriority, logMediumPriority or logHighPriority, drops any other value silently, and never uses the message argument. I want span records to go through logBehaviour, and the three priority levels to go through logLowPriorityDetail, logMediumPriorityDetail and logHighPriorityDetail. I still need to check that these methods exist on the span type and take the same arguments in the same order, since I am keeping the argument lists as they are.

I am changing only the method names. The parameter order, the span construction, the priority branching and the silent drop all stay as they are, so the channel contract in LamboApi and LamboApiSetup does not move. A test should pin down that each priority value, and a span record, reaches the expected span method with its arguments. It should also check that an unknown priority calls nothing.